The answer-review screen's network callbacks declare their result types as possibly-null lists of possibly-null items, such as lists of SubmitAnswered, SubmitAnsweredWordSentenceMatch and SubmitAnsweredTable. Other screens declare the same endpoints with a different nullability. Because these types disagree with the API's call types, callers are pushed into extra null handling, and the code breaks or drifts whenever the API declarations are tidied up. The review screen should treat each response as a list of real answer items, in line with the rest of the app. Loading, success and failure logging should behave as before.

Right now the review activity enqueues five different Retrofit calls. Each anonymous Callback, and its onResponse and onFailure overrides, is typed with a doubly nullable list, for example Callback<List<SubmitAnswered?>?>. The activity's list field is also List<SubmitAnswered?>?. Every item the screen reads from a response is therefore typed as possibly null, even though the server returns arrays of answer objects. Nothing in the screen seems to rely on a null element meaning anything.

The real problem is consistency with the call types. Kotlin generics on Call and Callback are invariant. The Callback passed to enqueue has to carry exactly the same type argument as the Call it is attached to. Elsewhere the same endpoints are written differently. The answer activity uses Call<List<SubmitAnswered>?>, and the chapter progress adapter, on a different endpoint, uses List<QuizResponseForProgress?>. So the API declarations and their callers are not in step, and any cleanup of one side forces every callback to match by hand. I want a single shape everywhere, Call<List<X>>, and this file's callbacks have to follow it. That means Callback<List<SubmitAnsweredWordSentenceMatch>>, Callback<List<SubmitAnswered>>, Callback<List<SubmitAnsweredTable>>, and the matching Call and Response parameters in onResponse and onFailure.

I keep the outer nullability where it actually means something. The list field stays List<SubmitAnswered>? because it is only filled once a response arrives. I leave the response.isSuccessful && response.body() != null checks alone, because Retrofit's body() can still be null for an error or empty response. The commentResponseCall!! usage is outside the scope of this cleanup. I am only removing the nullability on the type arguments, which never described a real state.

The rest of the project has to move with this. The API interface methods for these endpoints must declare the non-null element type, or the callbacks here will not compile against them. Other call sites of the same endpoints need the same treatment, such as the answer activity, and the progress adapter's own endpoint needs it too. Any adapter that receives these lists and still declares List<X?> will probably keep compiling, because Kotlin's List is covariant in its element type. Passing List<X> where List<X?> is expected is allowed, though those signatures are worth tightening later. I should still check each adapter constructor and any place that indexes into list, to be sure nothing assigns into it expecting nullable items.

The edge case I have to keep in mind is a JSON array that contains a null entry. Gson will still put a null into the list at runtime, whatever the Kotlin type says. With non-null element types, code that dereferences an item would then fail where before the compiler forced a check. The server is not expected to send such arrays, but it is worth a look at how each success branch consumes the items. That way I will know where a stray null would surface.

The main thing to verify is that the project builds with the API interface and all enqueue sites agreeing on the same types. Beyond that, a test or manual check should confirm each of the quiz-type branches still behaves as before. A successful response should still feed the review list, an error status or null body should still skip that path, and a failed call should still only log the failure message.